The view model behind the main station screen is named `StationViewModel2`. The name says nothing about what the class is for and looks like a leftover second draft. It should carry a name that ties it to the main station screen. The fragment that uses it should keep behaving exactly as it does now, so that readers can tell at a glance which screen owns which view model.

`StationFragmentMain` builds its view model through `ViewModelProvider` with an anonymous factory and then reads the fix point from it to pass to the shared view model. Elsewhere the view model class is already being renamed to `StationMainViewModel`. Its constructor keeps the same two LiveData parameters, `tbecons` and `selectCity`, and the class still extends `ViewModel`. The `logTag` inside it already says "StationViewModelMain", so the new name brings the class in line with what it is meant to be. In this fragment the import, the type of the public `viewModel` field, the class passed to `.get(...)`, and the comment above the factory that names the class all have to switch to `StationMainViewModel`. Nothing else in the fragment changes. The factory logic and the call to `setFixPoint` stay the same.

I am renaming outright rather than keeping a typealias or subclass under the old name, because a second name would keep the confusion alive. Since `viewModel` is a public field, other classes may read its type, so I still need to search the project for any remaining references to `StationViewModel2`, including navigation, tests and any reflection-based factory lookups. The factory probably finds a constructor by reflection on the model class, so a test should check that the fragment still obtains a `StationMainViewModel` and that `getFixPoint` still reaches the shared view model.